There is no simple way to put a fixed, single-row layout into a RecyclerView, such as a header or a static note above a list. Today the SimpleRecyclerViewAdapter helpers always need an item list and a bind callback, so callers have to make up a dummy list and an empty bind just to show one view binding. I want a short way to get an adapter that shows one row of a given layout with nothing to bind, so static rows can sit beside real lists without that boilerplate.

Both SimpleRecyclerViewAdapter overloads are inline functions. They build a SimpleSingleItemRecyclerViewAdapter from the items and the inflate lambda, and wrap onBind (crossinline) so it runs inside the bind callback. The inflate parameter is plain inline right now, but it is not called in place: it is passed on as a value to SimpleSingleItemRecyclerViewAdapter, which probably keeps it for creating view holders. An inline lambda parameter cannot be stored like that, so I mark inflate noinline in both overloads. This matches how getItemCount is already handled. Callers should not notice, because passing a method reference such as SomeBinding::inflate still works.

For the new case I add a third overload that takes only inflate. It is a plain, non-inline function, since it has no lambda worth inlining. It builds SimpleSingleItemRecyclerViewAdapter with listOf(Unit) as the item list and an empty bind. One Unit item gives exactly one row without inventing a fake model type. I could have had callers use the existing overload with a one-item list and an empty onBind, but that is the boilerplate this is meant to remove. Overload resolution stays clear, because the other two overloads both require items. Since getItemCount is not passed, the row count should be the default list size, but I still need to check how SimpleSingleItemRecyclerViewAdapter uses its count.

A test should check that the adapter reports one item and that inflate is called with the parent when a holder is created. It should also check that binding the row does nothing and does not throw. I also want to confirm that existing callers of the two overloads still compile.